The set-password calls still use the old server contract. Registration sends mobile, code and password, saveCid identifies the user by a userId, and changePass sends userId and phone. The backend now identifies the user by token and expects a confirmation password. These calls need to match that contract, or registration and password changes fail.

Today SetPasswordRepertory declares mobileRegister(mobile, code, password), saveCid(userId, cidId) and changePass(userId, phone, oldPassword, passward). SetPasswordRepertoryImpl forwards these unchanged to apiSource. The server now expects a token where a userId was sent, drops phone from the change-password request, and wants password followed by rePassword. So I need to reshape the signatures here: mobileRegister(mobile, password, rePassword), saveCid(token, cid), and changePass(token, oldPassword, password, rePassword). I also need to update the doc comment so it describes the new ordering. I'm keeping every parameter a plain String rather than adding a request object, because every sibling repository follows that style.

The risk is argument order. Every parameter is a String, so if oldPassword and password, or password and rePassword, get swapped, it still compiles. The impl, the ApiSource declarations and every caller (probably the presenters) need to be checked by hand. LoginRepertory and the other repositories change saveCid the same way, so they stay consistent. A test should verify that changePass forwards token, oldPassword, password and rePassword to apiSource in exactly that order.